The input view panel sets its fonts with bare integers for the style ("Tahoma", 1 and 3), and comments are needed to explain that 1 means bold and 3 means bold plus italic. Readers have to decode these magic numbers. The font styles should read directly as bold, or bold-and-italic, so no comment is needed. The look on screen must stay exactly the same.

Right now the titled border on inputPanel gets a Tahoma 11 font with style 1. The two labels, inputPanelHeaderLabel and inputPanelDescriptionLabel, each get style 3. Comments above those lines tell the reader that 1 is Font.BOLD and 3 is Font.BOLD | Font.ITALIC. The meaning is only written down, and it could drift away from the code. I'll use the named constants instead: Font.BOLD for the border and Font.BOLD | Font.ITALIC for both labels. Then the code says what the comments say, and I can drop those comments. The values are identical, so the rendered fonts do not change. Font is already imported here, so I need no new import. The other input view classes and the output view use the same numeric-style pattern and probably want the same cleanup, so everything reads the same way.

I won't add a shared font constant or helper. That would spread one small readability fix into a refactor of layout code. There is no logic to break. If anything, a test should check that the header and description labels still report bold and italic, and that the border title font is bold only.